The armor element classes name their shared armor material local `enuma`. The name is unclear and says nothing about what the value is, which makes these classes harder to read and maintain. I'd like the local renamed to something descriptive across the armor classes, starting with the citrine armor, so that the code and its comments use the same wording. Behaviour must stay exactly the same: the same material values, the same registry and translation names, and one shared material for all four pieces.

In `initElements`, the citrine armor class builds one `ItemArmor.ArmorMaterial` straight away with `EnumHelper.addArmorMaterial`. It passes the name "CITRINE_ARMOR", the texture prefix "more_ores_and_tool:citrine", a durability factor of 21, protection values {3,8,7,3}, enchantability 13 and toughness 1F. That value goes into a local called `enuma`. Four suppliers are added to `elements.items`. Each one captures the local and builds a helmet, body, legs or boots `ItemArmor` when it is called. The comment just above the suppliers already calls this value "the material", but the variable name does not, and the reader has to connect the two.

The fix is a plain rename to `material`, applied to the declaration and to all four lambda uses. It is local to the method, so nothing outside the class refers to it. The other armor classes share the same pattern: black obsidianes, wolframite, ruby, ambers and probably more. I am renaming the local in each of them too, so the mod uses one name for the same idea. I considered lifting the material into a static field. I decided against it because that would change when `addArmorMaterial` runs, and the comments rely on the material being built eagerly inside `initElements` while the items themselves stay lazy.

For edge cases, the lambdas need the captured local to be effectively final. A rename does not affect that. I also need to check that no field or parameter called `material` is already in scope in any of these classes, because shadowing one could silently change what the lambdas capture. Each statement must keep its exact arguments. This matters most for the wolframite, ruby and ambers classes, where the calls wrap across lines.

Nothing else needs to change. No resources, registry names or translation keys move. A test, or a quick in-game check, should confirm that every armor class still registers a single material under the same enum name. It should also confirm that all four pieces refer to that same instance and that the registry names, such as "citrine_armorhelmet" through "citrine_armorboots", stay the same.